The chat manager adapter no longer compiles against the Smack library version the project now uses, because the chat listener interface it imports and implements no longer exists under that name. The adapter needs to build again and keep receiving notifications when chats are created.

Right now ChatManagerAdapter imports org.jivesoftware.smack.ChatListener, and its inner class MyChatListener implements that interface so that chatCreated(Chat chat, boolean createdLocally) gets called whenever a chat is opened, whether locally or remotely. The Smack dependency probably moved to a release where this callback interface is called ChatManagerListener, so the old import no longer resolves. The method signature looks the same, so I only need to change the import and the implements clause. The body of chatCreated and the other Smack imports (Chat, ConnectionListener, XMPPConnection, StringUtils) can stay as they are.

I am not adding a local shim interface or pinning the old library. Renaming to the real library type keeps registration with the Smack chat manager working directly. I still need to check the registration call and any other classes in the project that use ChatListener, because they probably need the same rename. A test should check that creating a chat, both locally and from an incoming message, still reaches chatCreated with the right createdLocally flag.